In WorkHis2Fragment, the request-parameter map built when a work-history row is tapped uses a local named `_params`. The leading underscore does not fit Java naming conventions or the rest of the file. Rename it to a plain conventional name so the handler reads cleanly, with no change in behaviour.

When a row is tapped and the else branch runs, the handler builds a HashMap of strings from the tapped entry of whb.getData() at the same position. It puts company, project, dept, and the entry's id under "user". It then passes that map to MiniApp.isApi.workRecordDetail along with MiniApp.BASE and enqueues a Callback<WorkRecordDetailBean>. The only problem is the local's name. `_params` carries a leading underscore that is unclear in meaning and is not the camelCase form Java code normally uses.

I'll rename it to `params` at its declaration, at each put call, and at the workRecordDetail call. The keys, the values, and the "" + string coercion all stay the same, so the request is unchanged. Before renaming, I need to check that no other variable called `params` is in scope at that point, such as a field or an outer local, because the new name could clash with or shadow it. Nothing else depends on a local's name, so no other file needs changing. No new test is needed beyond confirming that it compiles and the detail request still goes out.